The common-file upload helper for the driver backend repository no longer fits the current backend helpers. Its call to the OSS upload-ticket request uses outdated argument names, and it calls the purpose-derivation helper in a form that no longer matches. It is also private, so other backend code cannot reuse it. It should build against the current helpers and be callable from elsewhere in the package/module.

Today uploadCommonFileBytes is a private extension on LegacyDriverBackendRepository. It derives the object folder by calling deriveCommonFilePurpose as an extension on the file name. It then calls requestOssUploadTicket with the named arguments sizeBytes and objectFolder. The ticket-request helper now takes fileSize and purpose, and deriveCommonFilePurpose is probably a plain function taking the file name. So this file's calls no longer line up with those helpers. The values passed stay the same: the byte count as a Long, category "common_file", the file name, the MIME type, and a folder derived from the file name.

I will keep the local objectFolder variable, since the comment explains that it comes from the file name. I will pass it as purpose and rename the size argument to fileSize. I will widen visibility to internal, as for the QR-image upload helper, so callers outside the file can use it.

The local-file upload and the QR upload need the same argument renames. A test should check two things. The ticket should carry the byte length as fileSize, and purpose should come only from the file name, not from the content or MIME type.